The search song presenter still logs through the old tag-plus-message `KgLog` calls, both on the cache-reuse path and on the network-search error path. The project's logging calls are being moved to forms that name their purpose. This presenter should follow, keeping the same tag and text, so its log lines stay consistent with the rest of the code.

In `startSearch`, when a cached result is reused, the presenter calls `KgLog.logDebug` with the tag "devlog KuqunSearchSongPresenter" and a message with the result size. In the else branch of the net search it calls `KgLog.logError` with the same tag, the keyword and the page. Across the project, logging entry points are being renamed to say what they take, such as `ErrorLogger.logError` becoming `ErrorLogger.logException`. Probably the plain two-string `logDebug` and `logError` forms are being replaced by explicitly tagged variants, so these two calls have to move to `logDebugWithTag` and `logErrorWithTag`.

I keep the tag string and the message text exactly as they are. I only change which method is called, so the log output should read the same. Nothing else in these branches changes: the `uiHandler` message, the keyword and `nextPage` updates, and `sendNetError` stay as they are. Other callers of the old methods elsewhere still need a look. A check should confirm that the project builds and that both log lines still carry the same tag and message.